The startup background task no longer fits the rest of the code base, which now uses a different named-thread base class and renamed engine and download-service entry points. The task should build again and still start the engine, enable import polling and start the download queue.

StartupTask currently extends NamedTask. In runTask it calls QewEngineManager.initializeStatics(), then ImportPollingService.enablePolling(), then qewEngine.downloadService.resumeDownloads() on its owner, and finally renames the thread to "Background task". Other classes such as HttpResponseThread are moving from NamedTask to NamedThread, and from InjectorHolder to QewActivityAction.getInstance().injector. So the old base class and method names probably no longer exist. I will make StartupTask extend NamedThread, reach the engine through QewEngineManager.getInstance(), and start downloads through downloadService.startQueue().

I prefer to follow the renames over keeping a NamedTask alias or a wrapper around the old methods. A shim would keep two names for the same thing. I still need to check a few things. NamedThread must accept the string the constructor passes up. It must also declare the runTask hook this class overrides. getInstance() must do the same static setup that initializeStatics() did, because the order is what matters: the engine has to exist before polling is enabled. startQueue() must cover what resumeDownloads() did. A test should confirm that startup gets the engine, enables polling, starts the download queue, and leaves the thread named "Background task".